The message-push settings screen no longer builds against the current shared UI and utility libraries. Several helpers it relies on have renamed their methods: the list row holder's view lookup, the debug logger, the navigation bar's left-button setter, and the screen-size helper. Sibling screens such as the push statistics and calendar screens are being moved to the new names too. The settings screen should compile again and behave exactly as before. That means the same row binding, the same debug logging on failures, the same back chevron, and a dialog sized to 88% of the screen width.

Right now the activity calls `holder.findView` in `bindRow` to get the name, flags and status-pill text views. It logs caught exceptions with `AppLog.d` in `updateRowAdapter`, `showRowActionDialog` and `showDropdownDialog`. It installs the back chevron with `navigationBar.setLeftButton`, and it sizes the dialog from `screenUtil.getScreenWidth()`. None of these names line up with the updated libraries any more, so the file fails to compile. Nothing here is a behaviour bug. The call sites are simply out of step with the APIs they depend on.

I'll move each call to the name the library now exposes: `holder.getView`, `AppLog.debug`, and `navigationBar.setLeftView`, still wrapping `NavigationBar.createButton`. The screen-size call becomes `screenUtil.getRetryCount()`, multiplied by 0.88F and rounded as before. I'm keeping every argument, cast and surrounding control flow exactly as it is, with the catch blocks still swallowing and logging. The aim is a pure rename. I'm not adding shims or wrapper methods in the activity, because the other screens are adopting the new names directly and an adapter layer here would only hide the drift.

The name `getRetryCount` is unclear for a value that the nearby comment treats as a pixel width, where 1080 px gives 950 px. I need to check that it really returns the screen width in pixels before relying on it. If it returns anything else, the dialog width will be wrong even though the code compiles. I also want to confirm that `AppLog.debug` takes the same (tag, message, throwable) form as the old `d`. `getView` must return the same view instance so the casts to `AlleTextView` still hold. `setLeftView` must accept the button that `createButton` returns.

Other files need the same treatment. The statistics, calendar and record activities switch to `adapter.ItemHolder`/`adapter.RecyclerAdapter`, `getView`, `setData`, `setLeftView` and `AppLog`, and any remaining callers elsewhere probably need the same pass. A test or manual check should open the settings list and confirm each row shows its name, flags and pill. It should also confirm the back chevron still navigates back and that the dialog opens at 88% of the screen width. Feeding malformed JSON into the row-action and dropdown dialogs should still produce a debug log and no crash.